In the chat page tests, the test that sends five texts and checks that a bar shows leaves send results still queued when it finishes. Later tests in the same JVM then stop receiving chat updates, so they fail or flake depending on test order. Each test should finish with the shared chat state settled, so that other tests stay isolated.

Right now the test clicks btnSend five times in a quick loop, asserts that the bar is shown, and then idles the main looper for 6 seconds in its finally block so the bar hides itself. The sends finish asynchronously and post their results to a chat LiveData shared across tests. If a post is still pending when the test and its looper are torn down, it is dropped. That LiveData probably then treats a post as still pending and ignores every later postValue for the rest of the JVM. closeChats also only destroys the activities and never drains anything queued during teardown.

I will idle the main looper after each click, since a real user sends at most one text per frame. After the assertion I will wait until ChatCenter.getChatEntities for the peer holds five cmd 2001 entries with sendStatus SUCCESS, then sleep briefly so the final postValue can land. closeChats will also idle the main looper after destroying the chats. A test that follows this one should still receive chat LiveData updates, whatever order the tests run in.